Two home-screen behaviours need to be settled and kept under test. When a camera reports low battery, the home screen should show exactly one low-battery toast (the HD_tips_low_power text), not a run of repeated ones, and the notice should come once per connection. Also, a camera added online, opened in the live view and left with Back, should come back connected and show as authenticated on the home screen, like every other camera. The low-battery notice in the live view should also be confirmed on a fresh connection, after the camera has been asleep and returned.

The add-camera test ends once the newly added camera shows as authenticated. Nothing checks what happens after a round trip through the live view. Per the behaviour I want to pin down, going back from LiveSingleMjAty makes the home screen reset every camera to status 19. The camera just added by its id has to reconnect as well, not be left behind. I extend that test: tap the camera's row, press Back in the live view, take the new TabMainActivity, wait for the camera to leave status 10 in MyApp.gFriendsMgr, and assert its row reads authenticated again. I also correct the comment in pullToRefreshConnectsTheCameras, which should now speak only of a camera stored without auto-connect. It should no longer tie that to cameras added by id.

For the low-battery notice I add a home-screen test. It points lanviren.cameras at the live test cameras file and stores the battery camera BAT-100005-VWXYZ. It waits until the camera is authenticated, lets three seconds run, and then requires ShadowToast.shownToastCount() to be exactly one, with that toast matching HD_tips_low_power. An exact count catches repeats, which a bare "was shown" check would miss. The notice probably plays a sound, so I give ShadowMediaPlayer a media-info provider, because an unknown source would otherwise fail. The property is cleared in a finally block so it cannot leak into other tests.

In the live-view battery test I move the iv_lowpower visibility check. It now sits after the camera has slept, reconnected and had its status bar put away. The check should run on the connection that is live at that point, and the notice comes once per connection. The changes to the app itself that make these tests pass still need to be made and looked at.